When the app starts on the home menu without a current resort set, sections that depend on that resort, such as how-to-get navigation, social feeds or the resort timeline tab, have nothing to work from. The home menu should load the current resort from the app data on its own.

Today MenuFragment's background thread reads the home layout through DBManagerAppData.getHomeLayout and the flags through MenuDataLoader, then builds the list. It never makes sure a current resort is loaded. So unless something else has already set the globals, for example tests calling Globalvariables.setActualResort by hand, entries like how_to_get have no resort to use. I'll call DBManagerRtData.getResortMetadata(appContext) at the start of that same thread, before the layout read. It is off the main thread, and I expect it to fall back to the app data when no resort is set, though I still need to check that. I skip it when fromSelector is true, because the selector picks the resort there and loading a default could override that choice.

The tests should no longer seed a resort themselves. Screens.mainScreen() should be enough for the social and timeline tests, which should now see the shipped app data's resort ("resort-1"). A MainActivity test should check that how_to_get, with no take-me-there rows, starts a google.navigation intent with the coordinates the start loaded.